Many Toast calls across the app pass the raw numbers 1 or 0 as the duration. In this activity, the load-error, submit-success and submit-failure messages do this. It works, but it hides whether a long or short toast is meant and lint flags it. Each call should name its duration with the framework constant, so the intent is readable. Runtime behaviour must not change.

In CustomerTraceListActivity, four places call Toast.makeText with a literal 1 as the duration: the error branch of the load response, the success and error branches of the submit response, and the catch block that shows "提交失败". The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant leaves every toast exactly as long as it is now. Some of the other touched files use 0 in the same way, which is LENGTH_SHORT. Some also have similar literals, such as the SharedPreferences mode 0 and the SDK level 19, which get their named equivalents Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

I keep each call's current length rather than making the durations uniform. Shortening or lengthening messages would be a user-visible change and does not belong in a readability cleanup. The surrounding logic stays untouched: finish() after a successful submit, hideLoadingBar() on each path, and keeping the screen open on failure. No test can tell the old and new calls apart. The check that matters is that the code compiles and that lint no longer warns about a non-constant Toast duration in these spots.